The status bar code compares the SDK level against a bare 17 when choosing which reflective statusbar method expands the notification panel. Related code elsewhere uses bare numbers the same way. Readers have to guess which Android release each number means. The check should state the platform version by name and keep behaving exactly as it does now.

In StatusBar, the panel-expansion path gets the "statusbar" system service. It looks up "expandNotificationsPanel" when AndroidVersion.getSdkVersion() is at least 17, and "expand" otherwise. It then invokes that method, and any exception is caught. The logic is fine. The 17 is simply opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using that name keeps the >= comparison and the method chosen on every device exactly as they are, and the code now says which release it means. That needs the android.os.Build import. I keep using AndroidVersion.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because the call sites probably rely on that helper.

I'm doing the same cleanup in the related spots. In BluetoothUtils, 11 becomes HONEYCOMB. BluetoothStatusUpdater's case labels use the BluetoothAdapter state constants. StatusBarReceiver uses Context.MODE_PRIVATE and the PhoneStateListener flags in place of 0 and 320. For tests, I'd pin the method name chosen at levels 16 and 17, which should stay the same as today.